Index and schema setup code throws IRException with a bare numeric error code cast to a byte. Readers cannot tell what the code means, and it is easy to mistype. Errors should use a named code with exactly the same value, so logs and callers see no difference.

In SearchMirrorIndexMaker's setup, three throws pass a literal (byte) 2 to IRException. They fire when an index field is missing from the schema, when a mutable field is used as a search index, and when an inner IRException is rewrapped as "Cannot create SearchIndexMaker instance". The same literal recurs across SearchIndexMaker, DocumentSchema, the document weight services and KeywordInfoMakerFactory. It is a magic number whose meaning lives only in comments such as "aborts construction with code 2". I will use the named constant IRException.ERROR everywhere instead of keeping a local constant in each class, so there is one definition to keep in step.

The messages, ProfileKey arguments and wrapped causes stay the same. Only the code expression changes. I still need to confirm that IRException.ERROR is a byte equal to 2, and that the constructor overloads still resolve. Any code that compares the error code against 2 should keep working. A test should check that a missing field still yields an IRException whose code equals 2.